In the song list adapter's row binding, the two icon views are held in locals called imageView and imageView2. That makes the edit-mode and normal-mode branches hard to follow. It is easy to swap the delete button and the favorite/edit button by mistake, since both take click listeners with different action codes. The locals should have names that say which icon they hold, matching the view holder's fields. Behavior must stay exactly the same: the same images, visibility, scaling and listeners in both modes.

The bind method pulls songViewHolder.deleteIcon and songViewHolder.favoriteIcon into locals named imageView and imageView2. The rest of the method then works through those generic names. When editable is true, the first is made VISIBLE and given ic_music_del, and the second is given ic_music_edit. They get SongButtonClickListener with codes 0 and 1, and the row gets SongRowClickListener with code 0. When editable is false, the first is hidden. If the second has no transient state, it gets ic_collected or ic_collect_uncheck and its scale is reset to 1.0. The row then gets code 1 and the favorite icon gets code 2. Someone reading imageView2 has to scroll back up to learn that it is the favorite icon, and that it also serves as the edit button in edit mode.

I'll rename the locals to deleteIcon and favoriteIcon so they match the holder fields. I thought about dropping the locals and using songViewHolder.deleteIcon directly at each use. Short locals fit the method's existing style, though, and the other locals stay as they are: textView, view and gradientTextView. favoriteIcon is still a fair name even in edit mode, where it shows the edit graphic, because it is the same slot. I keep it rather than invent a two-role name.

This is a rename only inside one method body, so nothing outside it needs to change. I have to catch every use, including the hasTransientState check and the setScaleX and setScaleY resets. A missed one would fail to compile rather than fail quietly. The listener codes 0, 1 and 2 and the resource IDs must stay tied to the same views. Existing tests, if there are any, should still pass. A good test would bind a row in both modes and check which view is visible and which listener code each click sends.